With LiveBus, an observer registered through observeForever cannot be removed by calling removeObserver with that same observer. It keeps receiving events and stays referenced, which leaks memory. Passing the original observer to removeObserver should detach it.

Right now BusData.observeForever wraps the caller's observer in a fresh NewValuesOnly, so only new values get delivered, and registers that wrapper with LiveData. The caller never sees the wrapper. When they later call removeObserver(observer), LiveData looks up the unwrapped observer, finds nothing, and the wrapper stays registered. It keeps firing and holds on to the observer and whatever that observer captures. The fix is to remember which wrapper belongs to which observer. I'll keep a map in BusData from the original observer to its wrapper, fill it in observeForever, and override removeObserver to take the wrapper out of the map and remove that wrapper from LiveData.

If nothing is mapped, the observer was probably registered some other way, for example through the lifecycle observe path, so I fall back to super.removeObserver(observer). I'm not overriding removeObservers(owner) here because it works per owner. Registering the same observer forever twice replaces the map entry, so the first wrapper would be orphaned; that path needs a look. A test should register forever, post a value, remove with the original observer, post again, and assert there is no second delivery and hasObservers() is false.